The World Weather Online parser has fallen out of step with the rest of the weather data layer. The shared pair type, the application-context holder, the string-resource table, the condition lookup helpers and several city and hourly-forecast fields have all been renamed or replaced elsewhere. This parser still refers to the old names, so the module no longer builds. I want the parser brought in line with the current APIs without changing behaviour. It should keep producing the same hourly and daily lists, the same wind-direction strings and the same day/night summaries, so the source works again alongside the AccuWeather and OpenWeather sources.

Right now the parser builds its results with a project-local ResultPair. It reads strings through WeatherDataContext.context and the WeatherStrings ids, and it gets the label and unit for an extra item from WeatherCodes.getMainType and getSubType. The data sources, such as the AccuWeather, OpenWeather and WorldWeatherOnline sources, now pass android.util.Pair around and cast results to it. The application handle lives on WeatherStats, and the string ids are in WeatherStringResourceIds. So the cause is plain drift. Every reference to a retired name has to move to its successor, or the parser cannot be consumed the way the other sources expect.

I am doing a straight rename rather than adding an adapter that turns a ResultPair into a Pair. The callers already cast the return value to Pair. Keeping the old type would mean a conversion step that could be missed, and it would keep a type alive that nothing else uses. parseWeatherUpdate returns a raw Pair, the same as the sibling sources. Its three construction sites change together: the null-body case, the per-day r, and the final (ht, dt). The per-day pair still puts the daily item first and its hours second. The returned pair is still hourly first and daily second, and the comments already say so.

The model renames spread through the body. On the city from location search, region becomes regionName and timeZoneOffset becomes utcOffset. The country value is now written only to countryName, because the separate country field is gone. countryCode stays an empty string. On HourlyForecast, the daylight flag is now active, the code is level, the description is label and the extras list is items. The field used for the strictly-greater comparison in both summary loops is now windSpeed. These names are unclear next to the comments, which still talk about precipitation chance. I need to confirm that windSpeed carries the value the selection is meant to use, or the day and night picks will quietly change. resolveWeatherId loses its class argument, so I need to check that the new signature still depends on daylight the same way.

The night summary used to start from ListUtils.pick(hi2, 1). It now starts from StringUtils.getFromEnd(hi2, 1), which returns something I have to cast to HourlyForecast. The comment will say this is the last entry. I still need to check that getFromEnd counts from the end the way I expect. I also need to know what it does when hi2 is empty, since no night hours after the last daytime hour is a real case. ConditionUtil.getDetailLabelId and getDetailUnitId replace the two WeatherCodes calls in createWeatherItem. The ForecastItem constructor takes the same four arguments.

Other files move in the same direction, such as the lock manager field renames and the TypedItem cache paths. This file depends only on the pair, context, string, condition and model renames. The imports need to swap accordingly: android.util.Pair, WeatherStats, WeatherStringResourceIds, ConditionUtil and text.StringUtils come in, and ResultPair, WeatherDataContext, WeatherStrings and ListUtils go out. WeatherCodes stays because resolveWeatherId still lives there.

A test should parse a captured response and check several things. The pair has the hourly list first and the daily list second. A null body, or a missing data or weather list, gives two nulls. Each day's hours appear only alongside its daily item. Ties in the summary selection keep the earlier candidate, because only a strictly greater value replaces it. Wind angles on the sector boundaries, such as 22.5 and 337.5, map to the same direction strings as before. A day whose night list is empty should also be covered, so the behaviour of getFromEnd there is fixed deliberately rather than by accident.